The renderer that fires a callback each time a video frame is passed on for rendering is written against opaque names: its base class `o`, the selector `q`, the listener `u`, the callback `e.y.c.a<s>` and null checks through `m.e`. Its render overrides take `android.media.MediaCodec`. It should instead build against the named ExoPlayer and Kotlin standard library APIs the rest of the player is moving to. The per-frame callback must keep firing on both render paths, only after a frame has actually rendered, so callers that count or react to frames keep working.

Today the class extends a base type named only `o` and takes a selector `q`, an event listener `u` and a callback typed `e.y.c.a<s>`. It checks its arguments with `m.e`. What these short names stand for is unclear from the code, and that makes the class hard to read and fragile against the libraries it really depends on. The behaviour itself is simple. Both `renderOutputBuffer` and `renderOutputBufferV21` call super first and then invoke `onFrameRendered`. If super throws, the callback is skipped, which keeps the callback tied to frames that actually rendered.

The neighbouring code in the player is being moved to real names: `DefaultRenderersFactory`, `MediaCodecSelector`, `VideoRendererEventListener`, `Function0<Unit>`, `Function2`, `Intrinsics.checkNotNullParameter`. This class is constructed from the custom renderers factory, which is switching to `MediaCodecSelector` and `Function0<Unit>` for the frame callback. So this constructor has to accept exactly those types, or the factory will not compile against it. I will make the base class `MediaCodecVideoRenderer` and the listener `VideoRendererEventListener`, and replace `m.e` with `Intrinsics.checkNotNullParameter`. The null checks keep their parameter-name strings and stay after the super call, because Java requires super first.

The override signatures are the part that can silently go wrong. The current overrides take `android.media.MediaCodec`. Against `MediaCodecVideoRenderer`, which passes a `MediaCodecAdapter`, a `MediaCodec` parameter probably no longer matches any parent method. With `@Override` present it should fail to compile. Without it, it would quietly become an unrelated overload, and the callback would never fire. So both overrides take `MediaCodecAdapter`. I am also declaring them `public`. A Java override may widen visibility but not narrow it, so `public` compiles whether the parent declares them protected or public. I still need to check the parent's declaration to confirm that `public` is intentional and not an accidental widening. I considered overriding only one path, but the code comment says both are overridden because either may render a given frame. Dropping one would lose callbacks on some API levels.

Edge cases: the order stays render first, then notify, on both paths, and a throw from super still suppresses the callback. The field type changes to `Function0<Unit>`, so `invoke()` returns `Unit`, which is ignored here. The other constructor arguments (`allowedJoiningTimeMs`, `enableDecoderFallback`, `maxDroppedFramesToNotify`) pass through unchanged. Beyond the factory, anything else that constructs this renderer or supplies a callback in the old `e.y.c.a` form still needs a look. That includes the factory's own metadata and text wiring, and callers of `CustomRenderersFactory`.

A test should use a stubbed `MediaCodecAdapter`. It should check that one call to `renderOutputBuffer` gives exactly one callback invocation, and the same for `renderOutputBufferV21`. It should check that when super throws, the callback is not invoked. And it should check that passing null for any checked constructor argument, or for `codec`, fails with the matching parameter name.